Callers of the API service interface can't pass nullable values for some parameters, even though the data they hold is nullable. This covers the promo code service IDs, the charge-payment request bodies for new and edited bookings, and the payment ID and currency code on the payment-status call. Callers are forced into casts or non-null assertions that can crash the app. These parameters should accept nullable values so the nullability is consistent with the surrounding code.

Today getAvailablePromoCode declares serviceIds as a non-null String. chargePayment and the booking-scoped charge endpoint take a non-null ChargePaymentRequest body. The paymentId/currencyCode endpoint demands non-null Strings. The surrounding code is moving toward nullable types. ChargePaymentRequest is now built through named constructor arguments (jobId, paymentToken, saveCard, services) in ChargeRequestUpdateMapper and ChargeRequestReScheduleMapper. Navigators and other callbacks are being loosened to String? and similar. Keeping these endpoints strict would push `!!` into the call sites, and `!!` crashes at runtime on a missing value.

The simpler fix is to widen the parameter types on the interface and leave nulls to Retrofit. For a @Query or @Path the value is usually omitted or rejected by Retrofit when it is null, and I still need to check how it handles a null @Body. Guarding every caller instead would be noisier, and it would not match the rest of this migration. I'm changing only the types, not the paths or annotations. A test should confirm that the mappers produce requests with the expected fields. It should also check that callers of these endpoints still compile and send the same query when the values are present.